In LoginView, the public setUIType and the private setters for behavior and platform type take parameters with terse names like bt, pt and t. Callers and readers can't tell what they mean at a glance. The parameters should have descriptive names, with behavior unchanged.

Right now setUIType(bt, pt) hands its arguments to setBehaviorType(t) and setPlatformType(t), and each of those just assigns to this.behaviorType or this.platformType. After that setUIType calls initUI. The short names carry nothing. In the public signature that's the worst case, because a Kotlin caller using named arguments would have to write bt = ... and pt = .... I'm renaming them to behaviorType and platformType in setUIType, and to type in the two private setters. Inside the setters, type doesn't clash with the property and keeps the explicit this. assignment readable.

This is a pure rename, so the assignments and the initUI call stay as they are. The one edge case is Kotlin callers that already pass bt or pt as named arguments. Those would stop compiling, so I still need to search the project for such call sites. Java callers aren't affected. I don't think a new test is needed, but existing login UI tests should still pass.